Verbose logging through the public log facade currently comes out as a "wtf" entry. Verbose chatter is therefore reported at the most severe level and reaches crash loggers even while logging is disabled. Verbose messages should be recorded at their own level, below debug. Like debug, they should only be forwarded while logging is enabled, so that severity reports and crash data stay trustworthy.

In LogDispatcher, each sink method wraps its arguments in a LogData with a fixed priority and calls dispatch. Debug uses 3, info 4, warn 5, error 6 and wtf 7. dispatch forwards to every registered CrashRepository only when `enabled` is true or the priority is greater than 3, so with logging off only debug is dropped. There is no verbose level anywhere in the chain. The facade method meant for verbose logging probably calls SharedLogger.instance.logWtf, which is why verbose text surfaces as priority 7.

I could map verbose onto debug's 3, but that loses the distinction for the loggers. Instead I'm giving it priority 2, the next level below debug. The existing `> 3` test already rejects 2, so the gate needs no change. Disabled logging then drops verbose and debug, and enabled logging forwards verbose with its throwable untouched.

The work is a verbose method on LogDispatcher and a matching delegating method on SharedLogger. The LogSink interface and SharedLogger's logVerbose still need a look to confirm they carry it. The facade call needs repointing, and the comments on `enabled`, dispatch and LogData need to say 2 and 3 are dropped. Tests should check three things: verbose is suppressed while disabled, it arrives with priority 2 when enabled, and the facade's verbose path never produces priority 7.